The screen content composable builds its row and inner column by pulling alignment specs and node-setter keys (measure policy, locals/marker, key hash, modifier) from PlanStore. PlanStore is about plan data, not layout, so a UI file reaching into it for composition plumbing is confusing and ties layout code to an unrelated class. These shared layout constants should come from a dedicated home for layout constants, so that PlanStore holds only plan concerns and layout code depends only on layout definitions. Rendering behaviour must stay exactly the same.

Inside the content lambda, once `composer3.shouldUpdate(n3 & 1, (n3 & 17) != 16)` passes, the code builds a row with `ThemeProvider.provide`. It passes a 16-dp `ShapeSpec` and an alignment read from `PlanStore.ALIGNMENT`. It then emits the node and applies four setters through `ComposerOps.set`: `PlanStore.SET_MEASURE_POLICY` with the row policy, `PlanStore.SET_MARKER` with the current marker, `PlanStore.SET_HASH` with the compound key hash, and `PlanStore.SET_MODIFIER` with the modifier. After that it builds an inner column via `MeasurePolicies.create` using `PlanStore.COLUMN_ALIGNMENT`. None of these values has anything to do with plans. They are generic layout and node-application constants that happen to live on PlanStore, and that misplacement is the whole problem.

I'm pointing every one of these references at `LayoutConstants` instead. The names there describe the values better. `rowAlignment` and `columnAlignment` replace the vague ALIGNMENT and COLUMN_ALIGNMENT. `setLocals` replaces SET_MARKER, since what it applies is the composition locals marker. `SET_KEY_HASH` replaces SET_HASH. `setModifier` and `SET_MEASURE_POLICY` keep their meaning. I could leave forwarding aliases on PlanStore to soften the move, but that would keep the coupling alive and leave two names for one value. I'd rather move the references outright.

The types have to stay the same for this to be a pure rename. The row alignment is an `AlignmentSpec`. The measure-policy and key-hash setters are `ElementKey<ResultScope>`. The locals and modifier setters are `ResourceDialogContent`. The column alignment has to be accepted by `MeasurePolicies.create` as before. The call order and the arguments stay exactly as they are, so the emitted node tree should not change. That includes the `54` and `6` flags, the 20-dp padding, the 4-dp column spacing and the 1.0 weight.

Other files probably reference the same PlanStore fields, so I need to search the whole project and update them. Then I can delete the fields from PlanStore, or check that nothing else still uses them. A test should check that the screen still lays out a row holding a weighted column, with the same spacing and alignment as before. It should also confirm that the node receives its measure policy, locals, key hash and modifier. If PlanStore stops exposing these fields, a compile-level check is a cheap way to catch any reference I missed.